When an owner edits the licence plate on the personal information screen and saves, the new plate never reaches the server, so the car condition screen keeps showing the old one. Also, when the network fails, the caller is told the save succeeded.

Both request paths in this activity build the map with clientid, cartype, registertime and username, but never carid. Whatever the owner types into personal_information_editText1 is dropped, and the car condition screen later shows the stale plate. The fix is to put "carid" into the map in both places, next to the other fields. I still need to check that carid holds the current text of the edit field at that point, and not an earlier value from preferences or the intent. The maintenance-input screen has the same gap, so it needs the same treatment.

In the network-error branch, the handler dismisses the progress dialog, shows "网络异常" with true, and then sets RESULT_OK. That tells the caller a save happened when nothing was saved. It should be RESULT_CANCELED. The dialog call stays as it is, and the flag probably makes OK close the screen once the message has been read. A test should change the plate to a new value, save, and assert that car_condition_textView14 shows the new plate. With the server down, it should assert the result code is RESULT_CANCELED.